When a message box's OK button calls a callback by name and that callback can't be found or throws, the failure is silently ignored. The box closes as if the action was confirmed. Such failures should surface. A box with no callback name should still simply close.

Today, when OK is pressed in MessageBoxLayer, the box hides. If `target` is non-null, it looks up `func` with `getMethod` and invokes it, and the catch block is empty. A misspelled name, a method that isn't public or that takes parameters, or a callback that throws all vanish. The user sees the box close and assumes the action happened. A null `func` with a non-null target also goes through `getMethod` and fails into that silent catch, so "no callback" currently works only by accident.

I'll make a null `func` mean "no callback" explicitly by checking it alongside `target`. I'll rethrow any reflection or invocation failure wrapped in a RuntimeException rather than log it, because logging would still let the confirmation look successful. The box is already hidden before the invoke, so that stays as is. Callers that pass a target with a null func now just close the box. Tests should pin down three cases: a wrong name throws, a throwing callback propagates, and a null func closes without error.